The metrics list shows wrong content after scrolling or after switching the metrics view type. When the display type changes, rows already on screen keep the previous layout. When a recycled row is reused for a different metric, its histogram still shows the old metric's data. Each row should always use the current view type's layout and show its own metric's histogram.

Today MetricAdapter has no getItemViewType override, so every row counts as one view type. setMetricsView stores mViewType and calls notifyDataSetChanged. The holders read mViewType only when they are built, so the rebind leaves recycled holders with the old layout. Reporting mViewType.ordinal() as the item view type fixes this: after the type changes, RecyclerView no longer reuses holders of the old type and creates new ones for the new layout. This works with RecyclerView's own recycling pools, which is simpler than trying to rebuild views inside bind. I also update the comment in setMetricsView.

In bind, any existing HistogramAdapter on rvHistogram is refreshed with ensureMetric and notifyDataSetChanged, even when the holder now shows a different metric. I only reuse it when adapter.mMetricString equals the metric id name. Otherwise the existing else branch runs and installs a new adapter. A test should switch the view type and check that the layout changes, then scroll so a holder is rebound to a different metric and check that its histogram shows that metric.